The response parsers in the user client each check for the server's success code by comparing against a bare 1000 literal. The success value is scattered and unnamed, so it is easy to mistype and hard to change. Parsers should refer to one shared, named success status instead.

In HotWordsParseInfo, the parse reads "code" into entity.responeCode and fills hotWords from the "data" array only when that code equals the literal 1000. The same magic number appears in many other parsers, such as the post list, reply list, config, share list and update parsers, and also in at least one response handler. The success value therefore has no single source. I want every comparison to use one named constant, QMNetworkResponeCode.STATUS_OK, in the framework's net package. Its value still needs a check to confirm it is 1000, because that is what keeps behaviour the same.

Here the edit is only the import plus the condition. The handling of a null or empty "data" array stays as it is. Other parsers and callers that compare against 1000 need the same edit, including the negated early return in UpdateParseInfo. A test should feed code 1000 with a data array and assert that hotWords is populated, then feed a different code and assert it stays unset.